The Fitbit calories pages show rolling seven-day windows that start on today's date. They should show calendar weeks that start on Monday instead. Each page should then line up with a real week, "This week" should mean this week, and "Last week" should label the previous page.

Right now `getItem` in the pager adapter sets the window start to `LocalDate.now()` shifted by seven days per page back from the last page. `fragmentSwiped` in the calories fragment does the same with its offset. So the newest page runs from today to seven days ahead. That window starts today and runs into days with no data yet, which is why it isn't a calendar week. The fix is to anchor both places on Monday of the current week, via Joda's `dayOfWeek().withMinimumValue()`. I keep the seven-day stride and the exclusive end unchanged, and I change both places the same way so the page contents and the range label agree. On a Monday the anchor is simply today.

Other code depends on the old "starts today" assumption. `getDailyAverageCalories` spots a partial week by checking whether the first entry falls on today's weekday. That no longer holds, so it should instead check how many entries fall in today's ISO week, using `weekyear` and `weekOfWeekyear`. `findDate` labels offset 1 as "Last week", but past pages use negative offsets, so the label belongs on -1. A test should pin down, for a mid-week date, that the last page starts on this week's Monday. It should also check that the page before starts seven days earlier and that offset -1 reads "Last week".